Several shared types were renamed. `isPureText` on record types and `isSource` on `CryptoNav` become properties instead of functions. `CryptoNav.copy` now takes `metadata` and `isSource`. Crypto task copies use `to` and `errorMsg`. Contact types are now personal, team and outer. This file's helpers still call the old function forms, so it no longer compiles. It needs to build again with the same behaviour.

This file guards payload reads with `require(!chatRecord.type.isPureText())`, because pure text records have no stream. It guards both `CryptoNav.upload` overloads with `require(!isSource())`, because uploads go only to destinations. Both checks are now properties, so the calls with parentheses fail to compile. I drop the parentheses and keep the negation, so each precondition still rejects the same cases. The sibling files adapt to the renamed copy parameters and contact types in the same way. I should still check for any other call sites in this file that use the old function forms.

Separately, I turn `requireRedirection` from an expression-bodied getter into a block body with an explicit return. The `uri.scheme ?: return false` early exit and the scheme set "msg", "oss", "lvlt", "rvlt" stay exactly as they are. A null scheme still yields false. The change is only about form, for consistency.

Tests should confirm three things: `requireRedirection` still returns true for those four schemes and false for a null or other scheme; reading a pure text record still fails its `require`; and uploading with a source nav is still rejected.